Several call sites across the app cast an Activity, fragment host or `this` to `Context` before handing it to navigator and router helpers such as `KnowAllNavigator.dial`. An Activity already is a Context, so the casts are noise. They keep an otherwise-unused `Context` import alive and make readers wonder whether the cast matters. They should go, with no change in behaviour.

In `BstRecycleAdapter`, the dialog's yes-click calls `KnowAllNavigator.dial((Context) activity, phone)`. `activity` is an `Activity`, which is a subclass of `Context`, so the cast widens the type and does nothing at runtime. The same pattern appears in `KnowAllAdapter`, `ConversationActivity`, `ItemStatisticActivity`, `PublishMenuHelper`, `FootPrintShareActivity`, the promise and forum list activities, and others. It probably comes from the same habit repeated across files. Dropping the cast makes `android.content.Context` unused here, so that import has to go too, or it will trip lint.

The one thing to check before removing a cast is overload resolution. If `dial` or any other target method had an overload taking `Activity`, removing the cast would quietly select a different method. I still need to look at each navigator's signatures. If they only accept `Context`, the call binds to the same method and behaviour is identical. Nothing needs a new test. A compile plus a quick tap on the dial confirmation that still opens the dialer is enough.